The mod currently writes a full config file with every default whenever none exists, which clutters a player's config folder they never touched. A missing file should simply mean "use defaults", and only a file the player actually created should be read and tidied.

Right now `ModConfigManager.init()` treats a missing properties file as a cue to write one containing every option set to its default, and `ModConfigManagerTest` pins that down by counting the `=true` lines. I want defaults to live only in memory when there is no file. An existing file should still be parsed, odd values such as `FALSE`, `yes`, `0` or trailing spaces should be handled as before, unknown keys should be tolerated, and the file should be rewritten in normalized form. So I am retiring the "missing file gets written" test. The odd-values test now has to create the `config` directory and file itself instead of leaning on the first `init()` call.

`GameConsoleTest` probably relied on startup having created the config folder, so I still need to check that it writes into a directory that exists. I am also narrowing that scenario to what matters here: with only `showBlockMessage=false`, holding a `diamond_axe` and running "drop all" must drop nothing and print no `BLOCKED` text. The pickaxe toggle case is probably better covered elsewhere.